When a no-go or restricted zone is drawn on the robot's map, it lands in the wrong place or scale. The zone screens place zones by dividing pixel coordinates by a zoom factor. The map image comes out at one pixel per map cell, so it doesn't match. The map and zones should line up so saved zones match what the user drew.

Today getCurrentMat builds an RGBA Mat that is exactly width by height, one pixel per map cell, and caches it. The zone screens treat image coordinates as cells times their zoomFactor, which is 5. The main screen also passes the photo view's on-screen size as the width and height extras. So the image, the view size and the zone coordinates all disagree. I'll expose the zoom as a public constant ZOOM of 5 and scale the cached Mat once by that factor with Imgproc.resize. I use INTER_NEAREST so each cell stays a crisp solid block with no blended colours at the edges between obstacle and free floor. Scaling once and caching keeps the cost off every draw. Changing the zone code's divisions instead would spread the fix across several screens.

The main activity should then pass the map entity's width and height in cells, not the view's pixel size. The zone screens probably need a look to confirm they multiply by the same factor. A test should draw a named zone and read a pixel of the ImageView's bitmap. It should check that the expected blended red over free floor appears at a point that only falls inside the zone when the map is scaled by 5.